The payment screen's view binding depends on two helper classes, `a7.c_2` and `a7.b_2`, whose names and one-letter methods (`a`, `b`, `c`) do not say what they do. The binding is hard to read and review, and it is tied to helpers the project should not carry. The binding should use the standard ButterKnife internal view-lookup and debounced click helpers that Unbinder-based bindings normally rely on. Every field, resource id, error description and click routing to `onClick` must stay as it is. Sibling binding classes are being aligned in the same way.

Today the constructor fills every field on `target` through three static helpers on `c_2`, and the names alone do not make their roles clear. From the call sites, `c_2.b(source, id, desc)` returns a plain `View`. It serves both the click-bearing views and `mRefundSliderView` and `mDimView`, which need no cast. `c_2.a(view, id, desc, Class)` casts an already-fetched view to the field type. `c_2.c(source, id, desc, Class)` looks up and casts in one step. Click handling uses anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onClick(v)`.

The problem is readability and dependency, not behaviour. The call pattern matches ButterKnife's generated bindings exactly. There is a plain required lookup, a cast of a held view, a typed required lookup, and a click listener with a single abstract callback. The description strings ("field 'mBackBtn' and method 'onClick'") have the usual generated form. So the natural fix is to bind against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. Each `b_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick(View)`.

I could instead inline `findViewById` calls with explicit casts and plain `View.OnClickListener`s. That would drop the helpers entirely. But the class still implements `Unbinder` and follows the generated shape. Hand-writing the lookups would lose the required-view failure messages built from those description strings, and it would probably lose whatever debouncing `b_2` gives today. Keeping the same shape with the named library helpers changes only identifiers and leaves the structure intact. The order stays the same: fetch as `View`, cast, store in `backBtnView`, `addCardBtnView` and `addCreditDebitView`, then attach the listener. That order gives the back, add-card and add-credit views one shared lookup each.

Some edge cases need care. The mapping must be one-to-one, and the three-argument form of `b` must not be confused with the four-argument forms. `mRefundSliderView` and `mDimView` must stay untyped lookups, so they map to `findRequiredView`, not `findRequiredViewAsType`. Every resource id, field name, target class and description string stays as it is. The override method name has to change together with the supertype. If `doClick` is misspelled, `@Override` will catch it at compile time, but only if the old `b` is fully replaced.

Beyond this file, the same substitution applies to the other binding classes that import `a7.b_2` and `a7.c_2`, such as the verify-phone and verification-dashboard bindings. The build needs a ButterKnife dependency that provides these internal classes, which I still need to confirm in the module's build setup. Once no bindings reference the `a7` helpers, I can probably remove them, after a project-wide search confirms nothing else uses them. The `unbind` method is below the constructor. It probably clears listeners on the three stored views and nulls the fields, so I will check that it does not call into `b_2` or `c_2` either.

A test should inflate the payment layout and create the binding. It should then check that every field is non-null and has the expected type. Clicking each of the toolbar left button, the toolbar right button and `add_credit_debit` should invoke `target.onClick` with that view. A layout missing one required id should fail with an error naming the field, for example `mToolbarTitleTv`. After `unbind`, the fields should be cleared and clicks should no longer reach the target.